The `Asset` class is a grab-bag: besides image handles it plays sounds, shows round results, reads and writes records, looks up strings and opens modals. The name misleads anyone reading callers such as `StatusTicker`. The platform-service type should carry a name that says what it is, and every caller should use that name.

`StatusTicker` plays one of three result sounds, for result 0, 1 and 3. It does this once, more than 400 ms after `startTime`, guarded by `soundPlayed`. It also calls `showRoundResult(true, game)` on every tick while `game.isOver()`. All of this goes through `Asset`, though none of it is an asset. The class is really the platform layer (sound, records, strings, clipping, modals, image loading), so I am renaming it to `Platform`. The alternative would be splitting it into separate sound, storage and image classes. That would touch far more call sites and risk changing behaviour, and a plain rename keeps every call one-for-one.

In this file only the four static calls change target. The timing, the result codes, the sound ids and the every-tick result display stay exactly as they are. Other users must move too, including fields typed `Asset` in `Compass` and `PanelRenderer`. A build with no remaining `Asset` references is the main check. A test should confirm that each result code still plays its sound id once, and that the round result still shows on every tick while the game is over.